After a sound clock-in on the map sign screen, the user's own mark appears on the map. Nothing checks that it is still there when the user leaves and comes back later. A regression here would quietly hide the user's own clock-ins. The test should prove the mark is shown both right after clocking in and on return.

The existing test `soundClockInEndsInSaveClockWithTheMarkShown` opens the map sign screen and starts a black-box sound recording. It waits until the fake server has stored one clock and `selfMarks(activity)` reports one mark. It then checks the clock's docTime and docUrl and that one file was uploaded. That only shows the mark from the in-memory state of the same activity. It does not show the mark coming back from stored or fetched data when the screen is opened again, and that path could break without any test failing.

I extend the same test instead of writing a new one, because the clock-in it already performs is exactly the setup I need. After the existing assertions, I tear down the current activity through its `controller` with pause, stop and destroy. Then I call `openMapSign()` again and wait for `selfMarks` on the new activity to equal 1. The count should be exactly one, not at least one, so a duplicated mark also fails. I rename the test so its name says the mark must be shown then and on return. I still need to check that `openMapSign` reassigns `controller`, or it's fine to call it twice.